The main activity starts AdMob through an internal class with an unclear name, ve2, that is not part of the public Google Mobile Ads API. This is fragile and hard to read. AdMob should start through the SDK's documented entry point, with the same app ID placeholder as before.

In onCreate, MainActivity calls ve2.b().a(this, "YOUR_ADMOB_APP_ID", null) right after setContentView and before AudienceNetworkAds.initialize. The class comes from the package c.c.b.a.e.a, and none of its names tell a reader what they do. Relying on them means any SDK update could break or silently change the build. The public equivalent is MobileAds.initialize(context, appId) from com.google.android.gms.ads. I'll swap the call and replace the ve2 import with the MobileAds import. The app-ID string stays the same, and the call stays in the same place so it still runs before the Audience Network init.

The third argument, null, was probably an optional settings or listener parameter, so the two-argument overload should cover it. I should check that this overload exists in the play-services-ads version the build uses, since newer versions take a listener instead. The same ve2 pattern may also appear in other activities, so I'll search the project for it. A smoke test should confirm that the app launches and that interstitials still load.